Changing a password can go wrong on a slow connection. When the server takes a while to answer, the app may send the same change request again on its own, and by then the server has already applied the first one. The repeat then carries a password that is no longer current. It should be fails-safe instead: one submit means the server gets the change exactly once. While we're here, each submit should not stand up its own fresh network queue; the screen should reuse one.

Right now changePwd builds a new RequestQueue with Volley.newRequestQueue(this) on every submit. It then posts a StringRequest whose DefaultRetryPolicy has a 60000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. The existing comment already admits the trouble: after a timeout, Volley may resend the POST. A password change is not idempotent. If the first attempt landed, the retry goes out with the old password, and the server probably rejects it. The user then sees an error for a change that in fact succeeded.

I'm keeping the 60 000 ms timeout and the backoff multiplier, and setting max retries to 0. That way the POST goes out exactly once per submit. A timeout still reaches the error listener, which dismisses the non-cancelable progress dialog, so the dialog can't hang. I'm not going to add dedupe logic on the client. The server owns the password state, so the honest fix is to stop resending.

For the queue, I'll keep a requestQueue field on the activity and create it lazily on the first submit, then reuse it. That stops a fresh queue, with its own threads, from piling up on every tap. The doc comment above changePwd has to be updated to say one queue serves every submit, and the timeout comment rewritten to match. A test should pin down two things. First, a timed-out request produces exactly one POST and ends on the error path. Second, two submits share one queue.